The screen routes are dropping the shared view-model helper and doing the view-model lookup themselves. To do that they must reach the app-level component, the retained component and the view-model key map through the activity component. Today those are held privately, so the inlined lookups have nothing to read.

Right now `KeyFlagProvider` keeps `appComponent` and `retainedComponent` only as fields set in its constructor. It uses them internally, for example `inject` takes `textResourceResolver` from `appComponent.getSwitchingProvider42()`. It also hands out the key map through the instance override `getViewModelKeys`, which returns `keyFlags()`. The routes' new inlined lookups read the components by name, and the names differ from route to route: `getComponent`, `getSingletonComponent`, `getSingleton` for the app component, and `getParentComponent`, `getRetained` for the retained one. I could settle on one name and rewrite every route to use it. Instead I add plain getters under each name, each returning the field for its component, so the route code can stay as it is.

Some callers have no instance in hand. For them I add a static `viewModelKeys()` that returns `keyFlags()`. Its declared type is `ComponentRegistry2`, while the override promises a `Map<Class<?>, Boolean>`. I still need to check that `keyFlags()` is static and that its result fits both types.

A test should pin down two things. Each getter must return exactly the instance passed to the constructor. The static and instance key accessors must expose the same keys.